The screen content code still routes node property writes (measure policy, composition locals, modifier) through a separate `runtime.NodeUpdater` helper. Other screens in the app are being moved off the small `runtime` helper classes and onto the runtime's own `ComposerKt` entry points. This catalog screen should follow the same pattern. Mixing the two makes the call sites inconsistent, and it keeps alive a helper class we want to retire. The screen's behaviour must not change. The column and the nested box must get the same policy, locals, key hash and modifier, written at the same points.

Right now `CatalogScreenContent` builds a column and, inside it, a box. For each node it either creates the node or calls `composer.useNode()`. It then calls `NodeUpdater.set` with the `SET_MEASURE_POLICY`, `SET_LOCALS` and `SET_MODIFIER` setters from `ComposeUiNode.Companion`. The key hash is handled apart from these. It goes through `KeyHashes.updateKeyHash`, and only when `composer.inserting` is true or the remembered value differs from the hash. The column writes the modifier with `materialized` and the box with `boxMaterialized`. The setter locals `setPolicy`, `setLocals` and `setModifier` are captured once and reused for the box. This file's only use of `NodeUpdater` is these six `set` calls.

The fix is a like-for-like swap. I repoint every `NodeUpdater.set(setter, value, composer)` to `ComposerKt.set` with the same arguments in the same order, then drop the `runtime.NodeUpdater` import. `SaleScreens` and `CompanyScreenContent` are getting the same swap, and `SaleComposables` is moving its `RuntimeHelpers` and `StateCollectors` calls to `ComposerKt` as well, so this keeps the call sites uniform. I considered also folding the key-hash path into `ComposerKt`. I am leaving `KeyHashes.updateKeyHash` and its guard alone, because that is a separate helper and its conditional write must keep its current semantics.

This file already uses `ComposerKt` without importing it, so it is probably in the same package or imported elsewhere in the file. I should confirm it resolves to the `androidx.compose.runtime` class the other files import, with a matching `set` signature. I also need to check that nothing else in the project still calls `NodeUpdater` before anyone deletes it. A test should show that on first composition and on recomposition the column and box get the same measure policy, locals and modifier as before. It should also show that the key hash is still written only on insert or on change.